The content lambda for the team vault "entities to share" screen does not build against the real Compose, Material3 and Kotlin libraries. Its imports and calls use short, unclear package and member names, such as a1.DividerKt, b0.LazyListScope, eu.CollectionsKt, Updater.e, $composer.W/Q, SizeKt.i, PaddingKt.p, Arrangement.h() and Alignment.k(). These names do not match any public API. The screen should compile against the real library surface and use readable names. The layout and behaviour must stay exactly as they are: the list, divider, spacers and share button, enabled only while not loading.

Right now ScreenContentLambda composes a Column that fills the padded scaffold area. Inside it is a LazyColumn weighted to 1. The list holds a step-info item, one entry per section from viewState.getSections(), and a trailing singleton item. Under the list sits an inner Column with a divider coloured colorDividerAlt, a spacer, the accent share button and another spacer. The button is enabled when viewState is not loading, and its click calls onShareButtonClicked on the screen's view model. Toggling an item goes through toggleSectionItemSelection. The logic is sound, but almost every external reference points at something that does not exist under that name. Some imports come from single-letter packages. Composer methods appear as W and Q. Layout helpers appear as SizeKt.i and PaddingKt.p, and arrangement and alignment getters appear as h() and k(). Nothing here resolves against the real androidx.compose or kotlin.collections artifacts.

The fix is to map each unclear name to its real counterpart, judging by how it is used. W and Q wrap remember blocks, so they are startReplaceGroup and endReplaceGroup. Updater.e writes measure policy, locals and modifier into the node, which is the Updater set operation. materialize becomes materializeModifier. h() and k() on the column's arrangement and alignment are getTop and getStart. SizeKt.i takes a height Dp for the spacers. PaddingKt.p with the default-mask argument 2 is horizontal padding with vertical defaulted. DividerKt.e with those arguments is HorizontalDivider. The imports move to androidx.compose.material3.DividerKt, androidx.compose.foundation.lazy.LazyListScope and kotlin.collections.CollectionsKt.

Several of these calls use the Kotlin $default synthetic form, with a mask int and a trailing null: item$default, fillMaxSize$default, fillMaxWidth$default, weight$default and padding$default. Those synthetic methods are not callable from Java source. The real ones are extension functions or interface defaults with generated signatures. I could expand every call to its full-argument form, but that changes the argument lists and risks drifting from the current defaults. Instead I route them through small static bridge classes: FoundationLazyBridges, FoundationLayoutBridges, RuntimeBridges and Material3Bridges. Each keeps the exact argument shape and mask, so every call stays in the same form. The sibling files take the same approach for background, clickable and RoundedCornerShape, so this stays consistent with them.

The calls into the screen class also change. renderSectionEntry and getViewModelEntry become access$renderSectionItems and access$getViewModel. I need to check that SetupTeamVaultEntitiesToShareScreen actually exposes those accessors with matching parameter lists, including the LazyListScope type that now comes from the real package. I am also renaming the class to EntitiesToShareScreenContentLambda so it is clearly tied to this screen. Every construction site in the screen class has to follow that rename. A comment in SelectableSectionContainer still mentions ScreenContentLambda, so it probably needs updating too.

The edge cases are about keeping behaviour the same. The replace-group keys -1746271574 and 5004770 and the trace keys stay as they are, so slot tables stay consistent. The remember block for the LazyColumn content still ORs the three changed() checks. A section without selections still falls back to SetsKt.emptySet(). The two endNode calls still close the inner column and then the outer one. Whatever the bridge classes do, they must forward to the real functions without changing any default values, such as the 0.0f fraction with mask 1, or the vertical padding defaulted under mask 2.

Compilation is the main check. Beyond that, a Compose UI test should confirm the visible result. The step header comes first, then the sections, then the trailing item. The share button is disabled while loading and enabled after, and clicking it reaches onShareButtonClicked. Expanding a section flips its entry in expandedStates, and toggling an item calls toggleSectionItemSelection with the right section and item indices. Both spacers should render at default_screen_edge_margin height.